The route serializer provider still builds its serializers from unclear internal names: a list wrapper called `f` and a `kotlin.time.j` class for the contextual serializer. Readers cannot tell what selectors 2 and 3 produce. The same serializers should be built from the real, readable types (a list serializer and the kotlin.time instant type), and sibling providers should match.

In `RouteSerializerProvider2`, selector 2 passes `MatchResponse.serializer()` through `kotlinx.serialization.internal.f`. The comment in `AppInitViewModel` describes that call as wrapping an element serializer in a list-style collection serializer. Selector 3 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and no type-argument serializers. Those names don't say what they are. The contextual one also matters at runtime, because the serializers module looks up its registration by that class. I'll use `ArrayListSerializer` for the wrapper and `kotlin.time.Instant::class` as the key. The fallback `r0.a_4` and the empty argument array stay as they are.

The same two patterns repeat in `AppInitViewModel`, `ExchangeStringResourceSupplier`, `ExchangePreviewRepository`, `ExchangeSerializerSupplier`, `ExchangeResourceProvider`, `BirthDetailsSectionProvider` and `CardDepositRouteFactory`. I'll change them together so every provider refers to the same class, and I'll swap the import of `f` for `ArrayListSerializer`. The nearby comments still mention `f` and `kotlin.time.j`, so they probably need rewording too. A test should check that selector 2 decodes a JSON array of `MatchResponse`. It should also check that selector 3 resolves whatever serializer the module registers for `Instant`.